The global search screen's list-item model has a generic name that nests inside the fragment and is easy to confuse with the app's other adapter models. Its fields are also misleading. The field called "header data" holds the visible label for every row, including result rows such as "Order ID: …" and "AWB: …". The result and "show more" fields don't say that they carry a type. I want the model and its fields renamed so their meaning is clear where the paging data source and the repository use them. The rows the search produces must not change.

Right now the paging data source builds a flat list of `GlobalSearchFragment.AdapterModel` entries. Each one is tagged by `viewType`: 1 for section headers, 2 for the "Matching Order ID" subheader, 3 for individual results and 4 for "show more" rows. The label for every row goes through `headerData`, even for result rows whose text is "Order ID: ${order.channelOrderId}" or "AWB: ${shipment.awb}". The clickable payload goes through `searchResult` (OrderIdResult, PhoneResult, ShipmentResult, TrackingResult, CustomerResult). The show-more variant goes through `showMore` (TrackingShowMore, ShipmentsShowMore). The repository exposes this as `LiveData<PagingData<GlobalSearchFragment.AdapterModel>>`.

The problem is only naming. `AdapterModel` says nothing about search, and `headerData` is wrong for most rows. So I'm renaming the class to `GlobalSearchAdapterModel` and the fields to `text`, `resultType` and `showMoreType`. `headerType` keeps its name, because it really is header-specific. The class itself lives in the fragment and gets renamed there. The adapter and any view holders that read these properties also need updating, and I still need to check that every reader is caught.

In this data source I have two options. I could write the long name at every construction site, or I could import it with an alias. I'm aliasing it back to `AdapterModel` in the import. The file already refers to the type only through that short name, so the alias keeps each construction readable, and the real edits here become the field renames. I can use the alias because the short name is unambiguous inside this file. In the repository the type is written qualified by the fragment name, so there I just update the name in the signature.

Every construction here uses named arguments, so the compiler flags any call site I miss. That's reassuring for a rename like this. The renamed class still needs defaults for everything except `viewType`. The viewType 2 row passes only `text`, and the viewType 4 rows pass only `showMoreType`, so dropping a default would break those calls. The viewType 1 rows pass `text` together with `headerType`. The result rows pass `text` together with `resultType`. The customer row builds its label conditionally, "Phone Number" when `isAllDigits()` holds and "E-mail" otherwise. That expression moves over unchanged into `text`, and the same conditional string is passed into `CustomerResult`. I'm keeping every value, every viewType number and the order of insertion exactly as they are. This work changes names only and should not change behavior.

One thing to watch outside this file is anything that compares models, such as a DiffUtil callback for the paging adapter or `equals` on a data class. Those may refer to the old property names and need to move to the new ones. The same goes for any code that uses `headerData` for click handling or display. Any stored or serialized use of the field names would also matter, though I expect these objects exist only in memory. I still need to check that.

A test should confirm that, for a fixed query and a stubbed API response, the data source returns the same sequence as before. That sequence is a header with the right `text` and `headerType`, then result rows whose `text` and `resultType` labels match, then a show-more row with the expected `showMoreType`. It should also cover both branches of the customer label, one all-digit query and one email query. That pins down that the rename kept every value where it belongs.